The crossword keyboard listener copies the same empty keyboard callbacks and fragment wiring that the hangman keyboard listener already has, so the two can drift apart. Make the crossword listener reuse the hangman listener's shared behaviour, while keeping its own key mapping (letters, menu, delete, next) and without picking up the hangman's demo swipe.

Right now CrosswordKeyboardActionListener implements KeyboardView.OnKeyboardActionListener directly. It keeps its own GameFragment field and writes out empty onPress, onRelease, onText, swipeDown, swipeLeft and swipeRight. Its only real logic is onKey, which passes the code to GameFragment.access$3000 and counts positive codes as letters. KeyboardActionListener already takes a GameFragment in its constructor and has those same empty callbacks, so I will extend it. I will call super(gameFragment), drop the copied no-ops, and keep my onKey override.

The risk is what the subclass inherits. onKey has to use the inherited fragment field, so that field in KeyboardActionListener must be visible to subclasses, and I still need to check that. The hangman listener probably starts a demo on one swipe callback. I keep my remaining override, which I expect is that swipe, so the demo stays off for the crossword. A test should check that a letter, -1001, -1002 and -1003 reach the fragment with the right letter flag, and that a swipe on the crossword keyboard does nothing.